The helper methods that show success, failure and "added" dialogs have parameter names that do not match what they are used for. Callers pass a dialog title where the signature says `fileName`, a tip text where it says `fromWhere`, and a button label, title and tip where it says `tip`, `addCount` and `goldCount`. Anyone writing a new call site has to open the dialog classes to learn what goes where. The parameters should be named for what each dialog actually shows and does. Call order and behaviour must stay exactly the same.

Every method in this utility does the same thing. It builds either a HandleSuccessDialog or an AddSuccessDialog with the DialogSuccess style, passes its arguments through in order, and calls show(). The names on these pass-throughs read as if the dialogs were about files and gold counts. In practice these strings are titles, tip text or a button label. The seven-argument showAddSuccessDialog also takes success, count and isSuccessQrcode. From how the dialog is used, these probably stand for a type, an id and whether to open the scanner afterwards.

This is only a rename. Java passes arguments by position, so keeping the order and changing only the names leaves every existing call site compiling and behaving as it does now. I could reorder the arguments into a more natural title-then-tips sequence, but that would silently swap meanings at any caller passing two Strings. I won't do that. In showHandleFailedSimpleDialog, fileName becomes title, and failedIcon and scanResult stay because their Javadoc is accurate. In showHandleSuccessDialog, fromWhere stays, since the comment above it describes its "scan_qrcode" meaning, and fileName becomes title. The two showAddSuccessDialog overloads get buttonText, title and tips, and the longer one also gets type, id and isOpenScan.

There is one thing I need to check first. In showHandleSuccessSimpleDialog the second string is currently named fromWhere, and I want to call it tips. That is only right if the four-argument HandleSuccessDialog constructor treats its last string as tip text and not as an origin flag. If it turns out to be an origin marker, the new name would mislead more than the old one. I also need to compare the new names with the constructor parameter names in HandleSuccessDialog and AddSuccessDialog, so the two layers agree. Those constructors may deserve the same rename, but that is separate work.

No runtime behaviour changes, so no test can tell the old code from the new. The important check is that the project still compiles. I'll also look at a couple of existing call sites to confirm that the value in the title position really is what the dialog shows as its title.